Several identifiers across the app are misspelled, which makes the code harder to read and search. In the user-info decoding, the array holding the split decrypted fields is named `splicts`, an unclear name. It should get a plain, descriptive name so the parsing reads clearly. This belongs with the other spelling cleanups in the codebase, and no behaviour should change.

The UserInfo decoding decrypts `groupKey` and turns the bytes into a UTF-8 string. It splits that string on commas with a limit of 8. The first seven entries become `userID`, the three boolean flags and the birthday year, month and day. The eighth entry holds the rest of the string. It is cut at its last comma into `password` and `userName`. The array carrying all of this is called `splicts`. The name says nothing about what it holds, and it clashes with the clearer names I'm using elsewhere in this cleanup, such as `parse` in ClinicItem, `dateWithHash` in BookingReaderItem and `getParentIndex` in InspectionList.

I'll rename it to `fields`, which matches what it holds. It is a local variable, so no caller or other file depends on it. A rename touches only this method. The split limit, the indices, the `lastIndexOf(',')` handling of the last entry and the integer parsing all stay exactly as they are. Any test should check only that behaviour is unchanged. Decoding a known value should give the same nine assignments as before, including a password that contains commas.